The condition and qualifier classes have drifted apart in what they call the same things. The rule-side accessor for a set operation's left side goes by several different names. The per-suit lookup of the play for a trick count does too, and so do the option-list hooks. TrickDescription still uses old names for all three, so it no longer lines up with its sibling classes. It should use the shared names so every trick-related condition reads, and overrides, the same way.

Right now TrickDescription builds its right-side qualifier choices through getQualifierType() on the SetOperation. It looks up the inspected play with playForTrick on the suit holding. It overrides a three-argument getOptionsForIndex that forwards to a four-argument buildOutput with -1. The sibling classes are settling on other names. TricksCountRule, TrickCountCondition and NumberPlayedCondition read the left side through getLeftOperand(). TricksCountRule reads the suit holding through findHand(). TimesLedCondition, LedOnPhrase and SuitOfPhrase now override a three-argument buildOutput. So I use getLeftOperand() and findHand() here. I also swap the two hook names: buildOutput becomes the three-argument entry and delegates to getOptionsForIndex(..., -1), and the four-argument method keeps the twelve-slot answer body. Both keep @Override, so the base Variable probably needs matching signatures, and I still need to check that.

Behaviour should not change. The null check after the hand lookup still returns early and leaves things undecided. order4 is still set from the choice count taken before the position references are added. The -1 default still reaches the same body. Anything else that calls the old names, such as callers of getOptionsForIndex with three arguments, still needs a look. A test should pin down that buildOutput with no index returns the same twelve entries as before. It should also check that the right-qualifier choice list still begins with the left operand's valid right qualifiers.